In the expandable doctor list, the local variable holding the "show_complete" preference is named mrOnDuty. That name has nothing to do with what the value is, which makes the show/hide completed-entries label logic and its click toggle confusing to read. It should carry a name that matches the preference, with no change in behaviour.

Inside the group view binding in DoctorFragment, a Boolean is read from Preferences.getData("show_complete", false). That one value decides three things: whether tvShowComplete reads "Show N Completed" with ivShowComplete rotated to 360, and what the click listener on layMRQueue writes back, namely the negation. The variable is called mrOnDuty, which sounds like a leftover from other logic. The comments nearby already talk about showing completed entries, so the name misleads whoever reads the code next. I'll rename it to showComplete everywhere it is used: the declaration, the if condition and the negation in the lambda. The lambda captures it, so it has to stay effectively final. A rename keeps that intact.

I'm not touching the preference key, the visibility check on completeQueueCount, or the refreshList and notifyDataSetChanged calls. The odd parts stay as they are. The shared preference still applies to every group, and a true value still means the label offers to show completed entries. This is a pure rename, so there is no new behaviour to test. Existing tests of the toggle, if there are any, should pass unchanged.